Some helper methods in the utility class are hard to read. checkCrc keeps its result in a flag named `z`, and the byte-to-string helper stores its result in a throwaway local before returning it. Readability should improve with behaviour left exactly as it is.

Today checkCrc starts a boolean `z` as false. When the input is non-empty, it takes the trailing CRC from the last two bytes, flips their byte order, runs CRC16.getCRC over the rest, and sets `z` to true on a match. The name `z` says nothing about what the flag means, so I'll rename it to `crcMatches`. I'll keep the existing control flow instead of returning the comparison directly, because the empty-input guard and the documented throw on input shorter than two bytes must stay as they are. The char-array helper builds `str` only to return it, so I'll return `new String(c)` directly.

Nothing observable changes. The empty check, the throw on short input, the Latin-1 char mapping and the return values all stay the same. This is part of a wider naming cleanup; CtrlTrunkItem gets the same treatment with its `b`/`statusObj` locals. Existing tests should pass unchanged. If tests cover checkCrc, they should pin a matching CRC, a mismatching CRC, empty input, and input of one byte.